The screen activities in this app inherit from an in-house base class, `unnamed.ActivityContext`, rather than the standard AndroidX activity. They, and the helpers that take an activity, should be built directly on AppCompatActivity. That keeps the screens on the supported platform class and removes the dependency on the custom wrapper.

Today the `add` screen, like `main`, `payments`, `info`, `search`, `edit` and `themes_activity`, extends `unnamed.ActivityContext`. Several helpers are typed against that class too: `payments_card_cell.addIconCell`, `address.buildAddressViews`, `ThemedSpinnerAdapter`, and the casts in `MultiCallback.onServerChanged` and `CallbackDispatcher`. I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and change every parameter and cast to that type, so the activities and helpers still line up with each other. For `add`, that means swapping the import and the `extends` clause. Its `onCreate` override should still compile, but that depends on what `ActivityContext` provided on top of the standard class.

The known gap is `getTitleBar()`, which `themes_activity` uses. It maps to `getSupportActionBar()`, and the null check stays. I still need to search the other screens for any remaining `ActivityContext`-only members, and I should check whether anything now depends on the activity having an AppCompat theme. A test should launch each activity, including `add`, and confirm it opens without a ClassCastException coming from the callback casts.